The order-evaluation test is unreliable. It assumes goods 101 has no comments except the one the test posts, but the goods can already carry evaluations, so the count check breaks. It also builds the picture-picker result from an immutable list. The test should confirm that the posted evaluation, with its grade and image, is among the goods' comments.

Today the test picks a photo, posts an evaluation with the content "补水效果很好", then fetches goods/getGoodsDiscuss?goodsId=101. It asserts exactly one comment and reads the first one. Goods 101 probably has evaluations of its own on the test server: the goods detail test once expected two in its "all evaluations" list. Seeded or earlier comments would make the count wrong and could put another comment at index 0. So the check should not depend on how many comments exist. I will walk the returned array, keep the entry whose content matches the text the test typed, and assert that one was found. Then I keep the existing checks on content, a grade of 4.0 and a single image.

The picker result is built with PictureSelector.putIntentResult(List.of(media)). List.of returns an immutable list that is not an ArrayList. putIntentResult probably puts it into the intent as an array-list extra or changes it, so I will wrap the list in a new ArrayList. If two comments share the same text, the loop keeps the last match, which is acceptable for this fixture.